Campaign content configured as a landscape HTML game still opens in the portrait game screen. The content details object keeps the orientation text from the backend, but the orientation it reports is always portrait, whatever that text says. Landscape games should open in the landscape game screen, so the reported orientation needs to follow the stored value.

Right now getHtmlGameOrientationEnum hard-codes GameOrientation.PORTRAIT, and a comment says mHtmlGameOrientation is not consulted. The raw string is still stored, parcelled and copied by Builder.from through getHtmlGameOrientation. So the data is there, but the enum getter ignores it, and anything that picks the game activity from the enum always gets portrait. The fix is to derive the enum from the stored string with GameOrientation.fromString(mHtmlGameOrientation). I won't store a separate enum field. The builder already copies the raw string, so deriving the enum keeps a single source of truth that survives rebuilds and parcelling without extra fields.

Edge cases depend on how fromString handles null, empty, unknown or differently-cased text. I still need to look at it and check that it falls back to portrait rather than throwing or returning null. The comments on the getter and in Builder.from that say the enum getter doesn't read the string need rewording. A test should open a landscape campaign and assert that GameLandscapeActivity starts, with campaign fixtures extended to include that entry.